String building in this fragment is noisy. The submit button label and the period-9 "limitStart"/"limitEnd" values are put together with hand-written StringBuilder chains, including a pointless 1000-capacity buffer. These should become plain concatenation that reads clearly and produces identical text, matching the cleanup in the other fragments.

In HolidayCancellationFragment, the bSubmit label joins two resource strings, R.string.sure and R.string.cancellatioin_leave, through a StringBuilder sized to 1000. When period is 9, limitStart and limitEnd are built as "<time>,<halfday>" through StringBuilder chains that start from an empty string. None of these sit in a loop, so the explicit builders only add noise. Plain `+` gives the same strings, and javac compiles it to equivalent building anyway. I'm leaving the resource name with its odd spelling alone; renaming it is a separate job.

The thing to watch is operand types. starttime and endtime sit first in their expressions, followed by string literals, so the result is always a String whatever type those variables have. A null from getString("shalfday") would become "null" either way, so behaviour doesn't change. A quick check should confirm the button text and the period-9 limit values are unchanged, for example "…,<shalfday>" with a single comma.